The video screen decides what its back button, the landscape ("heng") and portrait ("shu") buttons, and the hardware back key should do by comparing the current screen orientation against the bare numbers 1 and 2. Comments have to explain what those numbers mean, which makes the logic harder to read and easier to get wrong. The orientation checks should read clearly and express portrait and landscape by name. Behaviour must stay exactly as it is: return to portrait before leaving, and switch only from the opposite orientation.

Right now VideoActivity checks resources.configuration.orientation against literal integers in four places. The back button case in onClick and onKeyDown for KEYCODE_BACK compare against 2 and, if it matches, request SCREEN_ORIENTATION_PORTRAIT before calling finish(). The heng case compares against 1 before requesting landscape and pinning the video to the parent edges. The shu case compares against 2 before going back to portrait and swapping the heng and shu visibility. The meaning of 1 and 2 lives only in comments, and the shu case has no such comment at all.

The Android framework already names these values on Configuration, as ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. Those are 1 and 2, so switching to them keeps every branch's behaviour the same. I prefer this to adding my own constants or a small isLandscape helper in the activity, because the framework names are what other Android readers expect and they cannot drift from the real values. Using them also lets me shorten the comments: the first one no longer needs to say "orientation 2 is landscape", and the heng one can say simply that it acts only from portrait. One thing to remember is that Configuration.ORIENTATION_UNDEFINED (0) still falls through every check, just as before, so nothing changes there.

Configuration needs an import, android.content.res.Configuration, and it probably already exists because onConfigurationChanged takes a Configuration parameter. I'll confirm that when I compile. onConfigurationChanged may also compare against literal numbers, and if it does I'll change it the same way. For tests, an instrumented or Robolectric check should confirm three things: back and the hardware back key in landscape request portrait and then finish, heng does nothing when the activity is already in landscape, and shu does nothing in portrait.